The contact profile view model calls methods that the contact profile repository and the settings manager probably do not offer under those names, so it fails to build. It should build again and work as before: load the profile for the contact's jid and mark the emoji status as seen the first time it is opened.

In attach, once injection is done, the view model loads its profile with contactProfileRepository.fetchContactProfile(jid). When the emoji status is opened, it asks settingsManager.isEmojiStatusSeen() for a Boolean promise and calls setEmojiStatusSeen() only when the answer is false. Those names probably do not match what the two collaborators now expose. The repository's method is fetchProfile, and the settings manager's accessor pair is getFlagFive and setFlagFive. Why that flag is called "five" is unclear, but it is the pair that holds this one-time setting.

I could add aliases with the old names to the manager and repository, in the way Promise is gaining add and addCallback aliases elsewhere. Instead I will call the existing names directly, so those classes don't grow duplicate methods. Renaming their methods would mean changing other callers, and I still need to search for any remaining uses of the old names. Nothing else changes: injection still runs before the fetch, and the flag is written only when it is not already set. A test should check that attach calls fetchProfile with the jid, and that opening the emoji status calls setFlagFive exactly once when getFlagFive resolves false and never when it resolves true.